The task helpers in the bulk pickup module pick out database results by comparing against bare integer operation codes such as 6005, 6006 and 7001. Nobody can tell what each number means, and the numbers can drift from the codes the DB managers actually send. Every check should instead refer to the operation by a readable, shared name.

In PickupJobByZipCodeTaskHelper, handleData switches on the result's request operation code and uses case 6005 for the pickup insert. That the case means an insert is clear only from its debug message, "DB_INSERT_PICKUP". Its sibling helpers do the same with 6006, 6037, 6038, 6042 and others. The values are probably defined as named operation codes in a constants class under com.garverio.ezytrak.constants, so the numbers are duplicated by hand. I want each comparison to reference the named constant, DBConstants.DB_INSERT_PICKUP in this file, so the meaning is visible and there is a single source of truth.

Java case labels need compile-time constants, so DBConstants must hold static final int fields. I still need to confirm that. I need to check that every replaced literal equals its constant exactly, including the oddly spelled DB_RETRIVE_MASTER_REASONS, so dispatch is unchanged. Codes with no constant, like 12001, stay literal for now. A test should confirm that a ResultDTO carrying the insert-pickup code still reaches the listener and stops the progress bar.